In ZGScenePlaneActivity's initView, every view lookup still casts the result of findViewById to the field's type (EditText, TextView, LoadingView). These casts are redundant, and the IDE and lint flag them. Clean them up so the view setup reads simply and produces no warnings, with no change in behaviour.

Right now initView fetches mEtZGDevName, mTvZGDevCategory, mTvZGDevStatus, mTvZGDevControlType and mLoadingView with explicit casts around findViewById. The activity probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only create warnings. The fix is to drop the casts and let inference pick the type from each field's declaration. mTlHead already works this way, so the method becomes consistent. The calls that chain setOnClickListener on tv_zg_dev_scene_plan and deleteBtn need no type, so they stay as they are.

I am not switching to view binding or a helper. That would be a bigger change than a warning cleanup deserves. One edge case matters: if a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. Nothing else in the project needs touching. The check is simply that the activity compiles and opens with its fields bound as before.